Voice entry on the add- and edit-archive screens should fill the customer form from what the user said. Each screen builds its own inline voice-result listener. Some of these do nothing with the result, and one round-trips it through JSON text. Voice input should reliably populate the form on every archive screen.

Today the add screen passes an anonymous VoiceRecordingDialog.OnRecordDataListener whose onVoiceDataStr takes the recognised result as a JSON string. It feeds that through RxComposeUtil.mappingChain and rxMainAsync, then calls refreshVoiceNewUi with aaaTvChakVison. The shared interface's default onData serialises the VoiceChatSocktBean with GsonUtils.toJson and calls both onVoiceDataStr and onRecordData. On the two edit screens the overrides of onRecordData are empty, so their voice buttons record and discard the result.

I want to drop that JSON-string adapter interface entirely. Each screen will get a dedicated listener class built with the activity, so the recognised data reaches the form without being serialised and re-parsed. The throttleFirst(1000 ms) click streams stay untouched.

A null result needs checking: the old default returned early when data was null, and the new listeners probably need the same guard. The add screen's listener must keep the main-thread hop before touching views. Tests should pin down that a recognised result updates the form fields on each screen, and that a null result changes nothing.